The chats screen (ChatsFragment) no longer compiles against the current QChat SDK and the current Fragment API. It still reaches the host activity through `lifecycleActivity` and uses Java-style getter and setter calls on `QChatSDK`, `QChatUI` and `QChatSDKTranslations`. These objects now expose those values as Kotlin properties. The listener callbacks the fragment implements also no longer match the SDK interfaces, which now declare nullable parameters.

The fragment should build and behave exactly as before: same toolbar handling, same listeners, same translated labels and visibility rules. That keeps the messenger module buildable alongside the sibling screens being updated the same way.

Today the fragment resolves its host through `lifecycleActivity` in four places:
- the `MessengerActivity` check that hides `chat_toolbar`
- the cast to `AppCompatActivity` stored in `messengerActivity`
- the `PowerManager` lookup in `applyBatteryOptimizationPermissions`
- the `Intent` that opens `ContactsActivity`

It also registers itself on the SDK with `setOnBuyerApproachListener`, `setOnChatSessionClickListener` and `setChatDragListener`. It reads the package name via `getApplicationID()`, the contacts flag via `getContactsUIHidden()`, and labels via `getTextNothingToSeeHere()`, `getTextNewChat()`, `getTextDeleteAlertMessage()`, `getTextDelete()` and `getTextCancel()`.

The SDK classes now expose these as Kotlin properties, so the accessor calls no longer resolve. The same move is happening in the sibling code: ChatUtils assigns `QChatSDK.onChatSessionClickListener`, `chatDragListener`, `killAllProcesses` and `qChatUI.contactsUIHidden` directly, and CallsFragment switches from `lifecycleActivity` to `activity`. I'm following the same pattern here.

For the host, I'll use the fragment's standard `activity` property. It is nullable, which fits how the code already behaves. The `is MessengerActivity` check is simply false when there is no host. The battery method already uses safe calls before casting to `PowerManager`. `Intent(activity, …)` and `activity as AppCompatActivity` behave the same as the old expressions. The comment already notes that the cast throws `ClassCastException` for a non-AppCompat host, and a null `activity` would also make that unsafe cast throw. I'm not switching to `requireActivity()` here. That would change failure behaviour in the battery path, and this should stay a pure migration.

For the SDK and translations, each accessor becomes the matching property:
- `QChatSDK.applicationID`
- `QChatUI.getInstance().contactsUIHidden` and `qChatUI.contactsUIHidden`
- `QChatSDKTranslations.textNothingToSeeHere`, `textNewChat`, `textDeleteAlertMessage`, `textDelete`, `textCancel`

I keep the `.toString()` calls, because the property types probably remain nullable or CharSequence-like and the old calls relied on them. The three listener registrations become plain assignments. `chatMessageListener = this` and `initQChatUI()` keep their order. The FAB rule stays the same: when the host is not a `MessengerActivity`, it is visible only while the contacts UI is not hidden. `tvStartChat` is still gone when hidden.

The overridden callbacks need their signatures widened to nullable types to match the interfaces:
- `onChatListTransferClicked` and `onChatListViewClicked` take `RecentChat?`
- `onBuyerApproach` and `onChatDetailScreenTransferBtnClicked` take `String?`
- `onSwipeListenerChat` takes `RecentChat?` and `RecentChatsAdapter.MyViewHolder?`

All of them only `return`, so nullability introduces no new dereferences. If they ever gain bodies, the null case will have to be handled there.

Beyond this file, ChatUtils and CallsFragment are already being moved. Any remaining callers of the old accessors, such as other adapters or activities that touch `QChatUI` or the translations, probably need the same treatment and still need a look. I also want to check whether the SDK has a `QChatSDK.isChatSycing` property alongside the `isChatSynced(context)` function, since ChatUtils now uses that form.

Tests should pin down that the toolbar is hidden only under `MessengerActivity`, and that the FAB and `tvStartChat` visibility follow `contactsUIHidden`. They should confirm that after `onViewCreated` the SDK's three listener properties point at the fragment, and that the delete dialog shows the translated title, delete and cancel strings. They should also check that each callback accepts null without crashing.